When binding a phone number, a successful response (code 0) that has no data or an empty token leaves the progress indicator on screen forever and shows no message. The user gets stuck. In that case the progress should close and the server's message should be shown.

Right now, after `viewModel.bindPhoneNumber` returns, only the non-zero-code branch calls `dismissProgress()` and `showToast(1, responseResult.msg)`. The code-0 branch only calls `intoMain` when `data` is non-null and `token` is non-empty. If either check fails, that branch just falls through with nothing done, so the spinner stays up and the user gets no feedback. The comment about "only the error branch dismisses" assumes code 0 always carries a token, and that assumption doesn't hold.

I want to keep the nested checks and return from the launch block right after `intoMain`, so the success path is unchanged. After the nested ifs I add the same dismiss-and-toast pair the error branch uses, and I update the comment to match. I'm not merging the branches, because the structure already reads clearly. A test should check that code 0 with null data, and also with an empty token, dismisses the progress and shows `msg`, and that a real token still reaches `intoMain` with no toast.